The table format tab-switch action names its parameter selectedTab, while the value it holds is a LastOpenedTableFormatTab. Readers then have to work out that it records the last opened tab and not a live selection. Renaming the parameter to match the type makes this plain where the action is built and where it is read.

In TableFormatFragment, each of the three tab callbacks (Table, Text, Arrange) dispatches ActionType.FragmentRetainAction.TableFormatTabSwitch through editorViewModel.performAction and passes the tab as the named argument selectedTab. The action is a retain action, so the value probably feeds the view model's memory of which tab to restore. That makes "selected" misleading next to the LastOpenedTableFormatTab type. I want the name to follow the type, so it becomes lastOpenedTableFormatTab.

This is a rename only. The values passed in stay the same, and so does the dispatch path. The action declaration has to be renamed too. So does every place that reads the property, most likely in the view model's handler and possibly in other callers. Those files need a look, because named arguments will fail to compile until they agree. No new test logic is needed. An existing test that builds this action would just use the new name, and it should still confirm that each tab callback sends its matching enum value.